The service install render no longer builds against the rest of the service-center code. The component classes and the small slot and update-handler factories it calls have been renamed elsewhere in the project to one capitalized naming scheme, but this render still uses the old lowercase names. I want it to compile again and produce exactly the same view tree as now, for every order status. That means the same keys, patch flags and dynamic-prop lists, so that editing the fee, photos, remark, meter pictures and meter type keeps working on the install order page.

Right now `invoke()` resolves nine components through `resolveEasyComponent`, passing class references such as `genUniModulesTmxUiComponentsXTextXTextClass` and `genComponentsCustomUploadCustomUploadClass`. It then builds the tree using lowercase factories: `installationCostUpdate`, `amountSlot`, `plainAmountSlot`, `updateFileList1` through `updateFileList4`, `updateSurveyRemark`, `updateHangingIndoor`, `updateHangingBehind`, `updateHangingFlow`, `flowCodeSlot`, `updateFlowType`, `meterTypeSlot`, `tableTypeSlot`, `tableModelSlot` and `tableBrandSlot`. The material component is referenced as `genPagesServiceCenterCommonUseMaterialClass`. The surrounding code, such as the default-template setup, now uses capitalized names like `GenPagesServiceCenterInstallOrderCpnsDefaultTemplateSetup`. So these lowercase references probably no longer resolve, and that is why the file fails to build.

The fix is to point every reference at its current name. The component classes become the `Gen…Class` forms, and the material page becomes `GenPagesServiceCenterCommonUseMaterialClass`. The factories map to `InstallationCostChangeHandler`, `InstallationCostTip`, `DisplayInstallationCost`, `SetFileList1` to `SetFileList4`, `SetSurveyRemark`, `SetHangingIndoorRiserAirtightnessUrl`, `HangingBehindFlowUrlChangeHandler`, `HangingFlowUrlChangeHandler`, `FlowCodeLabelsProvider`, `FlowTypeChangeHandler`, `MeterTypeListProvider`, `DisplayFlowClass`, `DisplayFlowModel` and `DisplayFlowBrand`. I could add lowercase aliases that forward to the new names, but that would leave two names for each thing. The point of the rename is one consistent scheme, so I will update the call sites directly.

Two of the new slot providers, `InstallationCostTip` and `MeterTypeListProvider`, probably take a non-null component where the old slots accepted whatever `resolveEasyComponent` returned. I will pass `xText!!` and `_component_x_radio!!` there. The catch is that if either component fails to resolve, the render now throws at that point instead of handing a null along. Both are registered components that the page already depends on, so failing fast looks acceptable to me. I still need to check what `resolveEasyComponent` returns when a component is missing, to be sure this is the only behaviour that changes.

Everything structural must stay as it is, because the header comment says the node shape and keys must not change between calls for a given status. Key 0 on the number keyboard and key 1 on the read-only text stay put. So do key 0 on the Fragment, patch flag 8 and each dynamic-prop list, such as "modelValue"/"onUpdate:modelValue" and "mediaStr"/"onUpdate:mediaStr"/"isEdit". The status checks against 1 and 3 through `numberEquals` also stay. Only names change, and the `!!` only touches the argument to the slot provider, not the props map.

Beyond this file, each new factory has to exist with a signature that matches how it is called here. For example, `MeterTypeListProvider` takes `(meterTypes, component, ctx)` and the upload setters take the `fileList` ref. That belongs with the other renamed files, and I should confirm it when compiling. The existing comment on the read-only meter-code branch still mentions `flowCodeSlot`, so I will reword it to match the new provider name.

For testing, compiling is the first check. Beyond that, a test should drive the install order edit page through the status 1 and status 3 paths. In status 1, it types into the "请输入备注" textarea, taps 反馈 and expects the remark to be saved. In status 3, it taps 反馈 without a meter and expects the "表不能为空" toast. If this render backs that page, which seems likely, that test shows the renamed handlers are wired to the right form fields and the keyed branches still switch correctly.